When a form has no visible question at all, opening the question screen breaks. The fallback to the first visible question also finds nothing, and the screen carries on with no question. The screen should close cleanly in that case instead of trying to show an empty question.

Right now ActivityQuestionView reads the stored index from formulaire and asks getNoeudRacine().questionVisibleAtIndex for that question. If that returns null, it resets the index to 0 and asks again. That covers a stale index. It does not cover a form where nothing is visible, for example an empty form or one where every question is hidden by conditions. Then question stays null. The code after it, which removes the old view and builds questionView, probably dereferences question and fails.

I'm adding a second null check right after the fallback. It calls finish() and returns, so nothing further in this method touches a null question. Closing the screen seems better than showing a placeholder, because the activity exists only to display a question. Other code that reads question or questionView later in the lifecycle may still need a look. A test should open the activity on a form with zero visible questions and check that it finishes without crashing. It should also check that a stale index still falls back to question 0.